When the face liveness screen captures a picture and the picture cannot be written to storage, the app still treats it as a successful capture. It passes on the path of a file that is missing or only partly written, and the home face screen closes as if everything worked. Write errors are only printed to the log. On a write failure, the user should be told that saving the picture failed. The capture should not be passed on, and the screen should close the same way it does when the user backs out. Downstream code should never receive a bad image path.

Right now the capture handler scales the bitmap to 97dp square and builds a timestamped .jpg name. It calls saveFile into the SD card path and then always builds a MessageWrap carrying the full path, and that message makes FaceHomeActivity finish. saveFile catches FileNotFoundException and IOException, prints them, and still returns the File. It also ignores the boolean from bitmap.compress. If the stream throws, close is never reached, so the stream leaks. The caller has no way to tell success from failure.

I'll have saveFile return null on any failure: when compress returns false, and in both catch blocks. I'll switch to try-with-resources so the stream closes on every path. Flush stays inside the try, so a flush error also gives null. I'll update the javadoc @return to say null means the write failed.

The caller then checks for null. On null it shows a toast "图片保存失败" via ToastUtils and calls finish() without posting the message, which matches the back-out behaviour. FaceHomeActivity stays open so the user can retry. Throwing an exception upward or returning a boolean plus path seemed heavier than needed, since File-or-null fits the existing signature and the single call site.

There is one edge case I'm leaving alone. The directory mkdir result is still ignored, but a missing directory will surface as FileNotFoundException and give null anyway. I also won't delete a partial file left after a failure; that might be worth a follow-up. ToastUtils needs importing; it's probably already initialised in the application class, but I should check that. A test should pin down that a failed compress or an unwritable path yields null. It should also confirm that no MessageWrap is posted and the activity finishes, while a good write still sends the path and closes FaceHomeActivity.